In the query list screen, tapping the "load more" row does not reliably fetch the next page. It only works when the loaded row count equals exactly page size times page number. Otherwise a real record can be mistaken for "load more", or the real footer does nothing. The trailing row should always load the next page, and every data row should open its record.

The item click handler computes listNum as JsonAConUtil.pageNums * pageNum and treats a tap at that position as "load more". The footer actually sits right after the last loaded row, at index list_Info.size(). Those two values match only when the loaded row count is exactly that product. If the list holds more rows than that product, for example 21 rows with pageNums 10 on page 2, then position 20 is a real record. The handler would fire queryData for it instead of opening it, and the true footer at 21 would be handled as a data row. If the list holds fewer rows, the footer never matches. I'll compare position against list_Info.size(), since that is where the footer really lives. I'll keep listNum and correct its comment, because it no longer marks the footer position.

The same hardcoded product is used as the footer index in many other list activities, including the search, knowledge, problem, ticket and work-list screens. Each needs the same switch to its own backing list's size. A test should load a row count different from pageNums * pageNum and check two things: a tap at list size advances pageNum and queries, and a tap at the old product index opens that record.